The audio player service has several robustness problems. When a preset item fails with error code 0, the service keeps reloading the same item on every error until playback finally reaches PLAYING, so a stream that never works can loop forever. A malformed reporting JSON array crashes the service instead of being ignored. Building the playlist summary with an empty queue, or updating metadata when no current queue index has been set yet, throws an index error. The paging attribute built on playback changes is also computed but never sent. I want the service to retry a failing item only once, tolerate bad input and empty state, and actually deliver the paging attribute.

Today onError checks retryPending and, if the error code is 0, calls playCurrentItem and returns. Only reaching PLAYING clears retryPending, so a source that fails with code 0 every time makes the service reload it again and again. The comment there states this outright. I want to clear retryPending before calling playCurrentItem. That gives one reload, and a second failure goes down the normal error path. The alternative is a retry counter with a limit. One retry is what the task asks for, and a single boolean is simpler, so I am not adding a counter. The comment needs rewording to match.

In the same area, the attribute update builds a list, passes it to AttributeUpdater.updateAttributes, and then calls createPagingAttribute2(0) afterwards, throwing away the result. I take it that function returns an attribute meant for that list. So I add its result to the list before the update call. I should check that it never returns null, or that adding null to the list is harmless.

For the playlist summary, queueItems.get(mCurrentQueueIdx) fails when the queue is empty. I could return early, but the code after it still applies buttonState to the list. So I start with an empty list when the queue is empty, and the rest of the method keeps working. In the reporting parser, Gson's fromJson can throw JsonSyntaxException even after the text has parsed as a JSONArray, for example when an element has the wrong type. I catch that and log it with errorWithThrowable, leaving reportingObj null. The existing null and length checks then leave reporting off. The import for JsonSyntaxException probably needs adding.

In the metadata update, when no queue item's id matches trackId, mCurrentQueueIdx keeps its old value, which may be negative on first use. I clamp it to 0 before mediaQueue.get. An empty mediaQueue would still throw there, and I should check whether callers guard against that.

Tests should cover these points. Two consecutive code-0 errors after loadPresetItem should give exactly one playCurrentItem call, then normal error handling. A type-mismatched reporting array should not throw, and reporting should stay off. An empty queue should produce a summary without an exception. An unmatched trackId with a negative index should select item 0. The paging attribute should appear in the list passed to updateAttributes.